In the CoroutineBody suspend lambda, several branches cast their first argument to an unclear type, `x7.w_2`, before using it as the coroutine scope. That hides the fact that the argument is simply a kotlinx coroutine scope, and it ties this code to an internal alias. The scope handling in these branches should be expressed with the real coroutine scope type, so the code reads clearly and agrees with the other places that pass scopes around.

In CoroutineBody's dispatch, several branches at label 0 start the same way. They call `result.getOrThrow()`, then cast `p0` to `x7.w_2` and bind it as `scope`. One branch passes that scope into `(p2 as b8.e_2).g(scope)`, another into `a8.d_2(target, scope, 3)`, and the others hold it next to their state, runner or source values. The name `x7.w_2` says nothing, yet every use treats it as a coroutine scope. I want these casts to target `kotlinx.coroutines.CoroutineScope` directly, so I need to import it at the top of the file and change the cast in the four branches that do this. I'm not wrapping the scope or adding an adapter, because the value already is a scope and the cast only has to say so.

The risk is in what the receiving calls expect. If `b8.e_2.g` and `a8.d_2` are still declared to take `x7.w_2`, passing a `CoroutineScope` fails to compile unless `x7.w_2` is a typealias or supertype-compatible. So those signatures need a look and probably have to move to `CoroutineScope` in the same change. The same goes for any other site that casts to `x7.w_2` elsewhere in the project. A test should check that each of these branches still resumes correctly when handed an ordinary `CoroutineScope`, for example one built from a test dispatcher, and that the channel and collector are created with that same scope instance.